With random server selection, a range containing only one server never settles: the saved server is always the pick, so it keeps retrying. Random selection should also behave when no server is selected yet. A one-server range should simply keep that server.

In getRandomServer I pick an index between min_random_server_id and max_random_server_id, exclusive of the max. If that server uses the default protocol and its vpn_server_id equals the selected server's, I recurse to pick again. When the range holds one index, that index is the only candidate. If it is also the saved server, the recursion never ends. The comparison also calls getString on SELECTED_SERVER. The existing comment relies on a null selection throwing so that the catch falls back to index 0, which is a side effect rather than a decision.

I'll skip the "avoid the current server" check when the range is a single index. I'll switch to optString so an empty selection just fails to match instead of throwing. The adapter's checked-row test probably needs the same optString treatment. A test should set max_random_server_id to 1 and use random selection, launch twice, and expect the same server (Germany) on the second launch.